JSON conversion is scattered across several helpers with different names and packages (app.util.JsonUtils, json.JsonUtils, jsonutil.JsonUtils, app.util2.JsonUtil, app.json.JsonUtil). This makes behavior inconsistent and maintenance harder. ReciteCard and the other callers should all go through one shared JSON helper.

ReciteCard currently imports app.util.JsonUtils. It uses fromJson to turn each string in the answer-history JSONArray into a CardAnswerHistory. The loop runs from the last index down to zero and shifts the levels so that each item carries the level from the previous cycle. Other classes reach the same kind of fromJson, toJson and fromJsonType calls through several other helpers. The plan is to point every caller at device.info.JsonUtil, since it is already the target that the other files move to. I am not adding yet another wrapper.

In this file only the import and the single fromJson call change. The loop's ordering and level shuffling stay as they are. I still need to check two things about device.info.JsonUtil. First, it must have a fromJson(String, Class) with the same behavior. Second, it must throw the same way on malformed entries, because the surrounding code may depend on those exceptions. A test should parse a known answer-history array and pin down that the per-item levels come out unchanged.